The click-advice invokers build on a home-grown `unnamed.AspectClosure` base and refer to listener classes with `$`-containing, backtick-quoted names. They should build on AspectJ's own `AroundClosure` and reference the listeners by plain, readable class names, so they fit the standard runtime.

Today `RedWaitWithdrawDialog2ThrowingClickInvoker` extends `unnamed.AspectClosure`, keeps its constructor array as `this.args`, and overrides `invoke(args)`. It ignores that parameter. Instead it casts the three stored slots to `RedWaitWithdrawDialog$2`, `View` and `JoinPoint` and calls the static `clickThrowing`, then returns null. The base class is not the AspectJ runtime type, and the `$` name needs backticks. Both probably stand in the way of the woven advice using the standard closure.

I'll extend `org.aspectj.runtime.internal.AroundClosure` and pass the array through as `state`. I'll override `run` with a nullable array to match that base's signature, and read from `state`. The listener type becomes `RedWaitWithdrawDialog2ClickListener`, so that class and its `clickThrowing` need a check. Slot order and the ClassCastException on mismatch stay the same, and the comment should say `state`. The sibling invokers get the same treatment. A test should build an invoker with a correct three-slot state, then call `run(null)` and expect `clickThrowing` to be reached and null returned. It should also check that a wrong slot order fails the cast.